The confirmation dialog doesn't report which button was pressed in the form its listeners expect. Callers compare the request's result code against the shared positive, negative and neutral values, and they build their requests with the common request type, not an alert-specific one. Commit should read as positive, cancel as negative and the middle button as neutral, so login prompts, removal confirmations and purchase notices react correctly.

Right now `AlertDialogFragment.newInstance` takes an `AlertDialogRequest`. Listeners elsewhere now read `name`, `code` and `arguments` on the request they get back and check `code == DialogResult.POSITIVE`. Callers pass `DialogEvent` or `DialogRequest` objects, which are probably `Request2` subtypes, but I still need to confirm that. So I'm widening the factory parameter to `Request2` rather than keeping a separate alert request type that would need conversion. The fragment also needs one place that turns a button press into a result code. I'm giving it a method that takes the button enum and calls `postResult`, which probably lives in `BaseDialogFragment` and needs a check. The enum's documented order gives the mapping: FIRST is commit and becomes `DialogResult.POSITIVE`, SECOND is cancel and becomes NEGATIVE, THIRD is neutral and becomes NEUTRAL.

The switch covers all three enum values, though a null action can still arrive and would throw a NullPointerException at the switch. Dismissing the dialog without pressing a button isn't handled here. Whatever currently reports `CANCELED` still needs a look. `DialogButtonLayout` probably has to call this method.

A test should check that each action posts exactly its code: -1 for FIRST, -2 for SECOND and -3 for THIRD. It should also check that the request's name survives the round trip.